When a refresh or initial load of the private money detail list gets a response that fails to parse, the rows already on screen are wiped and the list goes empty. A failed refresh should leave the previously loaded rows visible instead.

Right now the response handler parses responseinfo into a PrivateMoneryDetailListEntityResponse with JsonUtils.fromJson. In modes 0 and 1 it then clears adapter.getList() unconditionally, and mode 2 appends. So when fromJson returns null because the body did not parse, the clear has already happened. The later branch only shows "no more" and adds nothing, and the user ends up looking at an empty list after a failed pull-to-refresh.

The simplest fix is to guard the clear with selllist != null, so replacement happens only when there is a parsed response to replace the rows with. A parsed response with no records still clears the list, which is probably right because an actual empty result should show as empty. Mode 2 never clears, so nothing changes there. A test should check that in mode 1 an unparseable body keeps the existing rows, and that a parsed empty response still empties the list.